Across the activities, the code still uses bare literals where Android supplies named constants. Shared preferences are opened with mode 0, the camera intent's output location is passed under a hand-typed key string, and the date-picker dialog is chosen by a raw number. The code should say what it means through the platform and class constants, without changing behaviour, so that readers and future edits don't misread these values.

In this expense-entry activity, onCreate opens "MyPrefsEvents" to read EVENT_KEY and "MyPrefs" to read UserId_Key, and both calls pass 0 as the mode. The camera button builds a file under a directory and puts its Uri into the intent under the literal key "output". onCreateDialog switches on the dialog id and matches the literal 1111. Each literal works, but none says what it is. I'll replace them with Context.MODE_PRIVATE, MediaStore.EXTRA_OUTPUT and DATE_PICKER_ID. MODE_PRIVATE is 0 and EXTRA_OUTPUT is the string "output", so behaviour stays the same. Before changing the case label, I need to check that DATE_PICKER_ID is a compile-time constant equal to 1111 and is the same value passed to showDialog. Otherwise the date picker never opens. Context and MediaStore probably need imports in this file.

The same mode-0 cleanup belongs in the other activities and in SessionManager's PRIVATE_MODE, so I'll make it everywhere and not fix one file alone. I also need to search for any remaining getSharedPreferences(..., 0) calls. Nothing here is worth a unit test. A manual check should confirm that the stored event and user ids still load, that the photo lands in the chosen file, and that the date dialog still appears.